Comparing two Artist2 objects, or two ArtistImage objects, crashes when their `image` has not been set yet. Artists loaded without an image should compare cleanly: equal when everything else matches and neither has an image, unequal when only one has one. Artist2's hash code should also agree with its equality, so these objects behave correctly in sets and maps.

Both Artist2 and ArtistImage override equals and compare `obj.image == this.image` directly. Since `image` can be checked with `::image.isInitialized`, it is a lateinit property. Reading it before it is assigned throws UninitializedPropertyAccessException. So any equals call on an object whose image was never set blows up. That can happen when list diffing or collection code compares freshly built instances.

I'll add a small private helper in each class that checks initialization on both sides. If both are initialized, it compares the values. Otherwise it returns whether both are uninitialized. Equality then treats two imageless objects as matching on that field, and an object with an image as different from one without. Catching the exception inside equals would also work, but it is noisier and hides intent.

Artist2 also overrides equals without overriding hashCode. I'll write one from exactly the fields equals uses apart from the image: id, hash, created, updated and resourceId. Leaving the image out keeps it from ever touching the lateinit field, and objects that are equal still get equal hashes. ArtistImage's hashCode probably deserves the same look, but I'm leaving it alone for now.

Tests should cover three cases for each class: both images uninitialized and equal, only one initialized and unequal, and both initialized with equal and with different values. None of them may throw. They should also check that equal Artist2 instances give the same hashCode.